The learning screen misbehaves in two ways. When the DesignMate user id or password has never been set, the screen can fail without telling the user anything. Larger master class ids can also reach the subjects and chapters requests in a locale-formatted form, so those requests can fail. Missing credentials should simply mean no full content. Any failure while preparing the screen should show the same alert the user already gets on the other failure path.

Right now the full-content flag is set by calling length() on designMateUserId and designMatePassword directly. If the user id is null, or the password is null while the user id is non-empty, that throws. The surrounding catch only prints the stack trace, so the screen never loads and the user gets no message, while the else branch next to it does call Utility.showAlertDialog(activity). I'll check both values for null before the length checks, so missing credentials fall through to isFullContent = 0. I'll also show the same alert inside the catch, so any remaining exception gives the user the same feedback as the existing failure path.

The URL problem is in MessageFormat.format. When an argument is a Number, it goes through a locale-aware number format. masterClassId is probably numeric, so a value like 1234 can become "1,234" or something similar depending on locale, and the server won't accept that as MasterClassID. Converting it with String.valueOf before formatting avoids that, and it is clearer than a {0,number,#} pattern. It has to happen in both the subjects and the chapters URLs. isFullContent is only ever 0 or 1, so grouping cannot touch it and I'll leave it alone. In the chapters URL, the replaceAll of spaces stays as it is. A test should confirm that a master class id of 1000 or more gives a URL with no separator in a non-English locale, that null credentials give IsFullContent=0 without throwing, and that an exception during setup shows the alert.